The test comments in the settings tests, and the similar ones in the login tests, begin with labels such as "Job 8", "Job 15" and "Job 16". These labels point to a numbering that means nothing to someone reading the test file. They make the comments harder to follow and will mislead readers as the code moves on. Each comment should keep its plain description of what the test checks, with the job reference dropped. The behaviour the tests check must stay exactly the same, so that the suite still reads as clear documentation of the app's behaviour.

Several comments in SettingsTest start with a "Job N:" prefix. These sit above firstEntryLoadsEventsThenListsThenOpensMap, eventsLoadedInBackgroundOpenSettings, failedEventLoadClosesMainScreen, updateListsStopsOnFailureAndProfileOpens, updateListsAnsweredAfterRotationStops, syncSendsPendingRecordsAndMarksThem and profileUpdate. The numbers are 8, 15 and 16. After each prefix comes a useful sentence, for example "a failed event load closes the main screen with its message". The prefix adds only a reference to some outside list of work items that a reader has no way to look up.

The cause is simply that the tests were labelled by the piece of work they covered, not by what they check. The descriptive part already says what each test pins down, so the prefix can go on its own. I could also have rewritten the descriptions or moved them into the test names. The test names are already descriptive, though, and renaming methods would touch more than comment hygiene, so I keep the method names and the wording. Once the prefix is gone, each sentence starts with a capital: "Events, incomes, expenses stored…", "A failed event load…", "Sync sends…", "Profile prefilled…". The one that begins with a quoted phrase stays as it is, starting with "update lists" in quotes.

There are a few edge cases in the wording. Two comments run over two lines: the sync comment and the profile comment. Only the first line of each carries the prefix, so the second lines ("records that came with the event load are not sent again." and "code 0 shows the message, code 2 saves and closes.") stay untouched. I must not change anything inside the test bodies, such as the enqueued JSON or the assertions. The edit is confined to comment text.

The same labelling appears in LoginActivityTest. There it is lower-case ("job 4", "job 5", "job 6", "job 7") and placed in trailing comments after @Test. Those comments need the same treatment, keeping their existing lower-case start, so that the two test files read alike. Other test files may well carry the same prefix, so it is worth a search for "Job " and "job " across the tests.

There is no behaviour to test, because the change only touches comments. The check is that the suite still compiles and that every test that ran before still runs and passes, with the same names and the same assertions. A quick search afterwards should find no job-number labels left in the test sources.